Around the bobbing "play" animation in GameStage, the code carries a cast that does nothing and an import that is then only used by that cast. Both clutter the file and raise compiler/IDE warnings. I want GameStage to build cleanly, with the animation behaving exactly as it does today.

GameStage builds a MoveBy `mb` and its reverse `move`, already cast to MoveBy. It passes both to Sequence.make, wraps the result in a RepeatForever and runs it on `play`. In that call `mb` goes in without a cast, while `move` is cast to FiniteTimeAction. Since both are the same type, the second cast is redundant, which probably means MoveBy already counts as a FiniteTimeAction. The FiniteTimeAction import exists only for that cast, so once the cast goes the import is unused and should go too. I could suppress the warning instead, but that would keep noise that explains nothing. Dropping both is the smallest honest fix.

The one risk is overload resolution. If Sequence.make had several overloads, a static type change could pick a different one. But `mb` of the same type already passes uncast in the same call, so the chosen overload should not change. I'll check that the file compiles without the import and without new warnings. I'll also check that `play` still moves by DP(10) and back over 0.5 seconds per leg, repeating forever.